The plan detail dialog no longer fits with the code around it. The session access token can now be null when nobody is logged in, and the dialog only handles an empty one, so it no longer compiles against it. The plan lists set the dialog's Continue and Replace actions as listeners through setter calls, and Replace marks the plan current through a setter call. Neither form resolves today. The dialog must build again, and a logged-out user must still get the must-login alert.

The dialog decides whether a user is logged in by calling isEmpty() on AbideServices.get().sessionAccessToken, both in the click handler and where it first wires up the button. The token is now probably nullable, so a logged-out session can show up as null as well as empty. I switch both checks to isNullOrEmpty(). That way a null token takes the same must-login branch as an empty one and is not passed along as if it were a real session. The callers have a separate problem. The plan lists call setOnContinueListener and setOnReplaceListener on the fragment, but the fragment only has the onContinueListener and onReplaceListener properties. I could change every call site to assign the property. Instead I add two small top-level extension functions that assign those properties, so the callers stay as they are and the dialog's behaviour does not change.

Replace has the same problem with Plan. It calls setCurrent on the plan, but in Kotlin that name only exists as the JVM setter of isCurrent. So Plan gains a setCurrent extension, and this file imports it. The guide detail screen uses a separate current property. Its setter needs a different JVM name because setCurrent is already taken on the JVM. A test should check three things: a null token and an empty token both bring up the must-login alert, a listener set through setOnContinueListener is the one that runs on Continue, and Replace leaves the plan marked current.